The guest passes analytics helper no longer lines up with the shared analytics helper's `trackAction` as it now stands. Its calls pass the action name and context map by parameter names that the shared method probably no longer uses, so the module stops building. The helper should build again and keep sending exactly the same action names and context data as before, so reporting on the GuestPasses page is unaffected.

Today several methods in `MmdpManagePassesAnalyticsHelper` call `analyticsHelper.trackAction` with the named arguments `action =` and `contextData =`. These are `trackViewGooglePassesCtaAction`, `trackDigitalKeyCtaAction`, the change-design tracker that adds `assetid`, and the pull-to-refresh tracker that adds `KEY_PARTY_SIZE`. Named arguments tie each call site to the callee's parameter names. The shared helper is changing alongside this work, and its parameters are probably renamed or it is now declared in a way that does not accept Kotlin named arguments. Either way these calls stop resolving. The other trackers go through `trackActionWithDefaultMap`, which needs a look but probably already passes its arguments by position.

I could rename the arguments to match the new signature. But that just ties the call sites to whatever the names are next, and it fails outright if the callee is Java. Passing by position removes that coupling, and the order stays action first, context map second. The main risk is that the new signature reorders or adds parameters. I need to confirm that the first two positional slots are still the action string and the context map, and that any defaults behave as before. A test should check that each tracker calls `trackAction` with the expected action constant and a map that holds the default entries plus `assetid` or the party size given as a string.